The image upload address is hardcoded, in the same form, in several adapters and activities: album covers, banners, player photos and news thumbnails. The fixture filter preference key is also repeated as a literal. When the server moves, every copy has to be found and edited. These values should be defined once and shared.

In the album list adapter, the Glide call builds the cover URL by joining a hardcoded upload-folder address with album_details.image. The same literal prefix appears in the banner pager, the player details header and the news card. The "fixture_filter_list" key is written in one place and read in the fixtures fragment. If any copy drifts, images or the saved filter fail quietly: Glide leaves the placeholder showing, or the fragment gets a null model and lists no clubs. The project already has a Utilities package, so I'll move the base URL and the key into a Constants class there. I'm keeping plain static constants instead of a string resource, because several call sites are adapters with only a Context.

The concatenation stays as it is. The constant must keep the trailing slash, or every image path breaks. I'll update all four image sites and both preference uses together. A test should check that the built URL equals the constant followed by the image name, and that a value written under the key can be read back.